When a verification code is requested again while the 60-second countdown on the verify button is still running, a second countdown starts on top of the first. Both then drive the same button. Resending should stop the old countdown and restore the button, so only one countdown is active.

Right now onCodeSent assigns a new CountDownTimer to countDownTimer and starts it, without touching the timer already held there. The previous timer keeps ticking, and both write to verifyBtn. The older one's ticks and its eventual finish probably clash with the newer countdown's text and state. onDestroy only reaches the latest reference, so the orphaned timer can't be cancelled there. My fix is to check countDownTimer for null before replacing it. If it is set, I cancel it and call onFinish, so the button is restored the way a natural finish would leave it. Then I start the fresh timer. Cancelling alone may not be enough, because cancel probably skips onFinish, and that would leave the button's state to whatever the new timer writes.

The same pattern sits in the other code-sending fragments: register, forget-password, phone-password and bind-phone. They all get the same guard, and the comment here changes to match. A test should request a code twice, with the second request before the first countdown ends. It should check that verifyBtn shows only the new countdown, and that the first timer delivers no further ticks.